The calorie decoding in DailyMeasureData stores the three-byte value in a local named `b3`. That name says nothing about what the value is, even though the comment just above calls it a mantissa scaled by a signed exponent. The name should match the comment so the formula is easy to follow, with decoded values staying exactly the same.

Right now the daily record decoder reads a signed exponent byte into `nByte`. It then reads three more bytes, padded with a leading zero, into an int through ByteCodec.toInt, stores that as a double called `b3`, and sets calories to `b3 * Math.pow(10, nByte)`. The comment describes the value as mantissa × 10^nByte, but the variable name only records how many bytes it came from. I'm renaming it to `mantissa` so the code uses the comment's wording. This goes with the matching renames elsewhere, such as `bArr` to `data`, `str` to `dateString` and `obj` to `other`.

This is only a rename. The order of the buffer reads, the zero padding and the arithmetic stay the same, so values like 0xFF with 1234 still give 123.4. I'm keeping `nByte` as it is, to keep the change small. No other code changes. An existing decode test, or a new one that feeds known bytes and checks getCalories and the exercise time, should still pass unchanged.